When a row holding a marked icon is tapped, the tap handler does not treat it as the icon's feature. The "new" mark stays, and the action runs without the premium check for pro features. Separately, when the clicked view sits outside any activity, for example in a window the application adds, a pro feature's action still runs for an unpaid user.

What is wanted: a tap on a row counts as a tap on the marked icon inside it. Outside an activity, a free feature's action runs and a locked pro feature's action does not.

Today runAfterClick looks up the feature with features.get(view), using the clicked view only. Rows register the mark on their image, not on the row. So a click on the row finds no feature: removeNewFeature is never called, refreshMark is skipped, and the premium check gets a null feature. A second gap is the branch order. With no activity, the isLockedPro branch is skipped because it requires activity != null, so a pro action falls through to view.post(action) and runs anyway.

I will resolve the marked view by checking the clicked view first, then walking its ViewGroup children depth-first and returning the first one registered in features. That marked view is the one whose mark is refreshed. The lookup uses the view itself, not its parents, because the click listener sits on the row and the mark sits below it. Walking upward would pick up unrelated marks. If a row ever holds more than one marked child, the first one in child order wins, which seems acceptable for single-icon rows. For the second gap, I will split the condition. A locked pro feature takes its own branch, which shows the premium details when there is an activity and does nothing otherwise, so view.post is reached only for unlocked or unmarked views. The activity lookup still comes from view.getContext(), and the TaskQueueProvider path is unchanged apart from receiving the resolved feature.

The test should add a row containing a marked image to a window through the WindowManager using the application context, so there is no activity. It should click the row for one free feature and one pro feature, then assert that the free action ran and the pro action did not for an unpaid user.